The tracking class has names that hide what the values mean. The static object that the background tracking threads synchronise on is called mObject. The SHA-256 value passed to AudienceManager as the connected user's id is held in a variable called email, so it reads like a raw address. Rename both so the code says what it does. Behaviour must stay exactly the same.

The class keeps one static Object. trackViewSplash, the method around line 440 and synchroniseDMP all lock on it inside new threads, so those DMP signals run one at a time. The class comment already explains this, but the field name mObject says nothing about that role. I'll rename it to mLock and update each synchronized block and the inline comment that refers to it. There must be no stray reference left, or the build fails. Because it is a private field, the rename should stay inside this class, but I'll search to be sure.

In synchroniseDMP, the value passed to AudienceManager.setDpidAndDpuuid is TCUtils.sha256 of the profile email, yet the local is named email. Someone reading it could think the plain address goes out. Renaming it to emailHash matches the comment above it. I'll leave the odd line break with the semicolon at the start of the next line as it is. This is a rename only, with no change to the lock object, the threading or the calls, so a new unit test adds little. A quick check that the project compiles, plus a smoke test that splash and sync tracking still fire, is enough. The same clean-up of unclear names and magic numbers is going on in the adapters and TCXitiTrack.